The trade screens share a title bar layout that has trade, refresh, query and cancel-order buttons, a help button and a subtitle line. The base trade activity never sets them up, so the buttons do nothing and the subtitle shows even when it is empty. The shareholder account row in the content also stays visible when no trade account is logged in. The title bar buttons should open the trade, query and cancel-order screens, or refresh the current screen. Help should stay hidden unless a screen asks for it. Empty subtitles and the account row with no account should be hidden. Screens such as the stock trade page need a way to hide the buttons they don't want.

Right now AbstractTradeActivity builds its title bar in initTitleBar. It looks up titleText and sets the custom title, and that is as far as it goes. The layouts carry views with ids trade_btn, refresh, query, cancel_order_button and help_button, plus titleChildText as a subtitle. Nothing gives these views a listener or sets their visibility. The content area's account_row gets no treatment either. So the buttons are dead, the help button shows by default, and an empty subtitle still takes up space.

I'll add one initTitle step that initTitleBar calls after the title text is set. It runs three overridable pieces: initTitleButtons, setupHelpButton and hideExtraView. initTitleButtons finds the four buttons, makes them visible and attaches the existing clickListener. This is the shared TradeButtonClickListener, so the routing stays in one place: trade_btn opens "1-21-4", refresh calls activity.refresh(), query opens "1-21-4-5-2", and cancel_order_button opens "1-21-4-5" through ActivityNavigator.openActivityById. That keeps to how the other title buttons already dispatch. setupHelpButton hides help by default, so a screen that wants help overrides it to show the button and attach its own handler. hideExtraView hides titleChildText when its text is empty. I'll keep each view in a protected field (tradeButton, refreshButton, queryButton, cancelOrderButton, helpButton, accountRow, extraView) so subclasses can adjust them after calling super. StockTradeActivity does exactly that. It currently misuses isTitleBarHidden as a hook. It should switch to overriding initTitleButtons, call super, and then hide tradeButton because that screen is the trade page itself.

The account row lives in the content, not the title. So hideExtraRow(upLayout) has to run after onWellebexCreate has inflated the subclass layout and before initTitleBar. It hides account_row when getQuoteStore().hasCurrentAccount() is false. Taking the ViewGroup as an argument keeps the lookup scoped to the content and leaves room for a subclass to pass something else. One thing still needs a look: hideExtraRow dereferences upLayout directly, so I must confirm upLayout is always non-null at that point for every subclass.

Each findViewById result can be null, since not every layout contains every button. Every access is therefore null-checked, both inside the loop and for help, the account row and the subtitle. Because initTitle runs only inside the branch where the title bar exists, screens without a title widget skip all of this. The account row is only ever hidden, never re-shown, so a screen whose account appears later will need to handle that itself. Also check that every activity routed under these ids has a refresh() that makes sense.

Tests should cover these cases. Each of the four buttons routes to its id, or calls refresh in the refresh case. Help is gone by default. The subtitle hides only when empty. The account row hides only when there is no current account. StockTradeActivity ends with the trade button gone and search visible.